The login retry function in the cloud config sync is hard to read. Its parameters and locals have meaningless names like obj, i and th. The Flowable it receives is named rxSingle, although it is a stream of errors. Its comments point at unclear identifiers such as n3.a_2, q3.e_2 and "k" instead of the RxJava types and operators involved. I want clear names and accurate comments with no change in behaviour, so the retry logic can be understood and maintained.

Right now LoginRetryFunction switches on its action field. With action 0 it casts the incoming value to a Flowable of errors. It flatMaps each error through a new action-1 instance and caps the stream with take(20). Any other action casts the value to a Throwable. If userInfo.isLoginIn() is true, it re-emits that Throwable after a five-second delay. Otherwise it returns Flowable.error with the same Throwable. The logic is fine, but the names work against the reader. rxSingle suggests a Single when the value is a Flowable. th and obj say nothing. The comments cite n3.a_2, q3.e_2 and "k", which a reader cannot map to core.Flowable, functions.Function or the take operator.

I am only renaming here and not restructuring. Splitting the two actions into separate classes is tempting, but the same action-switch shape runs through sibling classes such as CloudConfigSyncTask and LocalConfigPushCallback. Those get the same renaming treatment, so I keep the pattern and the constructor signature. That way no caller has to change. The constructor parameter becomes action, the value becomes value, and the cast locals become errors and error. The override and class comments name the real types. The unused i2 and i3 locals reading SYNC_CLOUD_CONFIG_CODE stay as they are to keep this change narrow.

Since nothing behavioural should move, a test should pin down the existing contract. While logged in, an error comes back as the same Throwable after a five-second delay. When logged out, the same Throwable is signalled as an error. The action-0 wrapper passes at most 20 items downstream.